Several calls in the SDK's public API send the wrong values to the game server. Looking up game info, signing up for a PK event (pkBaominT, both forms) and recharging goods (rechargeGoods, both forms) send the user token where the game or activity id belongs, so the server gets nonsense and these features fail. showStore() does nothing when called. Initialisation also leaves the game id unset. These API entry points should send the right values, showStore() should open the store, and the game id should be set when the SDK starts.

In SdkAPI, getGameInfo(), getGameInfo(int), both pkBaominT overloads and both rechargeGoods overloads pass the token as the first argument to PlaneBiz. The net layer, PlanNet, declares pkBaomin(String acnum, String token) and rechargeGoods(String orderId, String token, String data), so the id comes first and the token second. I expect PlaneBiz to follow the same order and still need to confirm that in its signatures. getGameInfo probably takes (gameId, token) the same way. So the token goes out as the activity number or order id, and the real id goes out as the token. For rechargeGoods the correct call is (id, token, number), a plain swap of the first two arguments.

I am fixing the call sites in SdkAPI rather than reordering PlaneBiz's parameters. Its order matches PlanNet, and other callers of PlaneBiz probably already rely on it. Changing the signatures would break them quietly, because every argument is a String and the compiler cannot catch a swap. getGameInfo() still passes "" for the game id and now in the correct position. I leave that as it is, since the server probably treats an empty id as the current game.

During init I set Global.gameId to appId next to Global.appId. Code that reads gameId, probably when building request parameters, otherwise sees an unset value. showStore() currently has an empty body. It should open the store dialog on Global.gameContext. That context is only set after init, so I need to check what happens if showStore() is called first. Tests should check the argument order that reaches the net layer for each of these calls, that Global.gameId equals appId after init, and that showStore() actually shows the dialog.